The level's accessor for its queue of newly created sprites is named as if it held bricks. In reality it collects popups, bubbles, blink effects, mushrooms, spawned enemies, shells and similar objects, and each frame the game and world screens move everything in it into the active enemies list and then empty it. The name misleads anyone reading or extending spawn code and invites confusion with real level tiles. I want this queue to have a name that says what it holds, used consistently at every call site, with gameplay behaviour unchanged.

In Sprite's collision handling, every time a kick, stomp or combo awards points, a Popup is created and passed to level.getBricks().add. This covers the plain kick popup, the 200-point popup with its combo text placed 30 px toward the player's side of travel, the reversed case where the other sprite is the Player, and the fixed comboText(3) case. Nothing in that list is a brick. GameScreen and WorldScreen drain the same list every frame into getEnemies() and clear it, so what it really is is a pending-spawn buffer. Objects created mid-update go there and join the active list on the next pass.

The cause of the confusion is only the name. The buffer itself is a sensible design. Sprites are spawned while the enemies list is probably being iterated for collisions, so adding straight to getEnemies() could disturb that iteration. The code already suggests two alternatives. One is to skip the buffer and add to the enemies list directly, which I reject for that iteration reason. The other is to keep getBricks() as a deprecated alias next to a better name, which I also reject, because two names for one list keep the ambiguity alive and the call sites are few enough to migrate all at once. So I rename the accessor on the level class to getSpawned() and update every caller.

In this file that means the eight Popup additions. The coordinates, score amounts, popup kinds, combo offsets and the level != null guards all stay exactly as they are. Only the receiver method changes. The same substitution is needed in SarioPlayer, Dropper, Player, Fish, Walker, Hunter, Bat, EnemySpawner and SpikeSpawner. Hunter goes through the static Sprite.level rather than its argument, and that stays as it is. The two flush loops in GameScreen and WorldScreen also switch to the new name, and the WorldScreen comment that talks about bricks should describe spawned sprites instead. I still need to check the level class itself, including its field name, and any loader or other class that might touch the old accessor. I also need to confirm there is no genuine brick or tile concept somewhere that was sharing this list, because if there is, renaming the list would hide a real distinction.

Edge cases are mostly about the rename staying purely mechanical. Each spawn site's guard and ordering must be preserved. Both screens must still clear the buffer after moving its contents, or sprites would be added to the enemies list again every frame. If any caller is missed, the build fails to compile rather than misbehaving quietly, which is a useful safety net.

A test should show that a kick during collision handling puts a Popup into the pending list rather than the enemies list. After one screen update, that popup should be in the enemies list and the pending list should be empty. The test should also check that a combo greater than 1 produces the second popup offset by 30 px in the direction of travel.